The puzzle's main activity uses misspelled or vague field names: imageViews for TextView tiles, imptypos, rectCunt, array, paramsF, blong, along and ispaused. They make the code and its tests hard to read. Give them clear, correctly spelled names, and keep the tests compiling and passing with unchanged behaviour.

The activity keeps its state in package-visible fields. The tests read those fields directly. SettingsTest, for example, reads activity.imageViews[14].getText() and activity.imageViews[15].getVisibility() to check the 16-cell board and the hidden empty tile. The array is typed TextView[], so "imageViews" is wrong. The other names (imptypos, rectCunt, paramsF, blong/along) are misspellings or say nothing, and the doc comments have to explain them. I am renaming them to tiles, emptyPos, rectCount, cellPositions, homeParams, bankedMillis/totalMillis and isPaused. I am also updating the comments that describe them.

Because the tests reach into these fields, the rename must cover every test file. That means SettingsTest, GameTest, WinTest, PictureTest and the shared PuzzleTest helpers fling and cellOf, which read array and paramsF. A getter would hide the fields, but the tests already rely on direct access, so a plain rename is the simplest choice. No assertion values change. The existing tests, including the 9-cell case where tiles[8] is invisible, should pass as they are. That shows behaviour is preserved.